The session type handed to change-content providers and repository operations has an unclear name, `Session3`, which says nothing about its role. Every signature that takes a session should use a descriptive, Mercurial-specific session type instead. That makes the operation and content APIs easier to read and extend.

In this class, `getContents` and the private helper `getFileContent` both take a `Session3`. From it they read the connection's head revision, resolve the path through the repository, and detect the file type from the session settings. Nothing in that logic depends on the name. The type is simply what every session consumer currently receives. The name is the problem: it is unclear and carries a numeric suffix. I am renaming it to `HgSession`. The calls made on the session here stay the same, namely `getConnection().getHeadRevisionOrNull()`, `getRepository().toFile` and `getSettings()`.

I am doing a straight rename rather than adding an alias or a wrapper, so only one session type exists. That means every implementer has to move together. The `ChangeContents` interface, `CompositeDiffSource`, `SingleRevisionOperation`, and the `runGroup`/`run` overrides in the add, remove, commit, rebase, tag and bookmark operations all change in the same step. Any other references still need checking. There is no behaviour to pin down beyond a clean compile and the existing content and diff tests still passing.